When several alerts are showing, tapping one can open the details of another alert instead of its own. A push whose data carries only some fields, such as a message with no title or type, should still be handled instead of failing. Each notification should open its own alert.

Right now every notification builds its PendingIntent with request code 0 and the same target intent, so Android treats them as the same pending intent and every notification ends up with one set of extras. I'll pass the notification id, `rand`, as the request code so each one keeps its own title, message, link and dated. This only holds while `rand` differs between notifications, which is probably worth checking. In `a`, any key missing from a non-empty data payload becomes null, and `stripHtml` and the type check then dereference it. The comment there already admits this. Instead of requiring every key, I'll keep the empty-string default for each key the payload leaves out, and update the doc comment to match. While I'm in `saveAlert`, the database it opens for each alert is never closed, so I'll close it after the insert.

The tests should push a second alert and confirm that each notification's saved intent carries the same title as that notification. They should also send a payload holding only "message" and check that it raises no error, adds one more notification, and leaves the saved-alert count at 0, as the existing test expects.